CruiseCardView resolves the add button's text colour through a ColorResUtils helper imported from an unclear package (w). Other screens use the same helper from differently named packages. Colour lookups should go through the standard AndroidX support library, so the view builds on stock dependencies and matches the rest of the app.

Right now buildRecyclerView sets addButton's text colour with ColorResUtils.getColor(context, R.color.color_999999), and the import is w.ColorResUtils. The same helper is reached elsewhere as compat.ColorResUtils or res.ColorResUtils, so it isn't a stable dependency I want to keep. AndroidX's ContextCompat.getColor has the same (context, resId) shape, and this view already pulls in androidx.appcompat. So the fix is to swap the import and the one call. I'm not adding a local wrapper, since that would just bring back the indirection I'm trying to drop.

I'm assuming the helper only resolved the colour resource with no theme tweaks. That's worth checking quickly, because otherwise the button's grey could shift slightly. The other files that use ColorResUtils, including getDrawable calls, get the same swap. A screenshot or view test should confirm the add button still shows color_999999.